The reverse-geocoding step that resolves a city name for each flight log uses local names that mislead the reader: `col` holds a group of log records, `log` holds geocoder address results, and `gcd` is the geocoder itself. Whoever maintains this code has to stop and work out what each variable means. The names should describe their contents, and the behaviour should stay exactly the same.

The method takes the first group from `list`. It reads the aircraft latitude and longitude from element 0 of that group and the file name from element 1, then removes the group from the list. It skips NaN or zero coordinates, calls `Geocoder.getFromLocation` with a limit of 1, and stores the first address's locality in `citiesNameList` under the file name. A missing result, an empty locality or an exception stores "N/A". The trouble is naming. `col` is not a column, it is a list of `FlightLogData`. `log` is not a log, it is a list of `Address`. So I plan to rename them to `logGroup`, `addresses` and `geocoder`.

I am keeping this to a pure rename inside the method. Two other changes come to mind: extracting a helper, or reading the file name from element 0 instead of element 1. I am leaving both alone, because either one would change behaviour or widen the scope. The renames stay local and nothing outside depends on them. Any tests that already cover this method should pass without any edits. If there is a test, it should still check that the "N/A" fallback and the skip on NaN or zero coordinates work as before.